The Tata Sky remote list still opens its own set of per-brand remote screens (Tataone through Tatanine), while other brands already open the shared DVB remote screens. Every fix made to the shared screens therefore misses Tata Sky users, and the duplicated screens slowly drift apart. Each of the nine Tata Sky buttons should open the matching shared remote screen, first through ninth. It should pass the same brand name and remote folder, and it should do this whether the interstitial ad is dismissed, fails to show, or fails to load.

Right now each of the nine buttons in Tatasky loads an interstitial ad and then leaves along one of three paths. If the ad is shown and dismissed, onAdDismissedFullScreenContent clears OneSignalApplication.needToShow and starts the screen. If the ad fails to show, onAdFailedToShowFullScreenContent does the same. If the ad never loads, onAdFailedToLoad starts the screen without touching the flag. Every path builds an Intent for one of Tataone, Tatatwo, Tatathree, Tatafoour, Tatafive, Tatasix, Tataseven, Tataeight or Tatanine, and puts in the "brandname" extra and the "remote" extra from arrayList at index N-1.

The problem is simply which screen is the target. The Tata classes are brand-specific copies of the remote UI. The shared Dvb_one to Dvb_nine screens in the activity package are what the other remote lists use. Sundirectremote, for example, already imports Dvb_six through Dvb_nine and is moving its first buttons off Sunone and the other Sun screens in the same way. Tata Sky should join that. Then there is one implementation of each remote layout, and fixes to it reach every brand.

I could fold the nine near-identical listeners into one helper that takes an index and a target class, since the repetition invites it. I could also leave the Tata classes in place as thin subclasses of the Dvb screens. I am not doing either one now. The ad callbacks are subtle: the flag is cleared on two of the three exits and deliberately not on the load-failure path. Reshaping them at the same moment as retargeting them makes a slip harder to spot. Keeping the Tata classes as aliases would keep the duplication I want gone. So I swap the target class on all 27 intents and leave the extras, indices and flag handling exactly as they are. Because the Dvb classes live in the activity package, Tatasky needs imports for all nine Dvb classes. The comments above buttons two to nine name the old screens, including the oddly spelled Tatafoour, so they should name the Dvb screens instead.

The main risk is missing one of the three exits on some button. That would leave a path that quietly opens an old screen, and it would only show up when the ad behaves a certain way. I will check every button for all three. The extras have to keep matching what the shared screens read back. Sundirectremote's comment says "brandname" and "remote" are those extras, so passing them unchanged should be enough. Whether the Tata screens can now be deleted, and whether their manifest entries and layouts go with them, still needs a look. The Dvb activities are probably already declared, since other brands start them.

Nothing here changes how arrayList is filled or its bounds. A button whose index is beyond the number of asset folders behaves as it did before, and that stays outside this work.

A test should drive the real flow. It launches the app from its manifest launch intent and navigates to the Tata Sky list. It clicks a button, then uses the activity-following helper to run the main looper until the matching Dvb screen starts. It should assert the landing class for at least the first and last buttons. It should also check that "brandname" and "remote" arrive with the brand name and the expected folder for that button index. Under Robolectric the ad most likely fails to load, so the test mainly exercises the onAdFailedToLoad path, and the other two paths rest on careful review.